The unit settings in Config carry a pile of aliases for the same few values. There are several names for the pound unit, several for the kg-to-lb ratio, and others for kilograms, centimetres and inches. Callers pick different ones at random, so it's hard to tell that they all compare against the same stored unit. Each unit value and ratio should have one name, used everywhere.

Config defines WEIGHT_UNIT_METRIC, WEIGHT_UNIT_IMPERIAL, HEIGHT_UNIT_METRIC and HEIGHT_UNIT_IMPERIAL. On top of those it has aliases: weightUnitKg, heightUnitCm, WEIGHT_UNIT_LB, lbUnit, convertedUnit, altWeightUnit and heightUnitInch for the unit strings, and unitConversionFactor and altUnitRatio for kgToLbRatio. Each alias is assigned straight from the canonical constant. Callers like BluetoothMessageHandler, MotherWeightHandler, UnitUtil, WeightModeActivity, MainListViewAdapter and BabyHeightActivity each compare SharedPrefsUtil's stored unit against whichever alias they happen to use. Behaviour is consistent, but reading the code suggests there are several distinct units when there is only one.

I'll point every caller at the WEIGHT_UNIT_*, HEIGHT_UNIT_* and kgToLbRatio names and then delete the aliases. UNIT_LB and UNIT_INCH stay for now; they probably need their own pass once I check their callers. The aliases hold exactly the same string and float values, so the equals checks and the multiply-and-round paths don't change. The compiler will flag any caller I miss. A test only needs to confirm that the kg/lb and cm/in labels and conversions give the same results for each stored unit.